When a step in the chain returns null, the chain correctly ends cancelled. But its background timeout watcher then dies with an uncaught CancellationException, which shows up as a thread crash in the logs. The watcher should finish quietly, since the caller already learns of the cancellation through the returned future.

The watcher task in CallableChain waits on the wrapped future. It catches TimeoutException, where it cancels that future with interruption. It also catches InterruptedException and ExecutionException, which it only logs. When a null step result ends the chain cancelled, the wait instead throws CancellationException. That is an unchecked exception that none of the catches handle, so it escapes the watcher and kills the thread. I'll add a separate catch for CancellationException that does nothing and carries a comment. I keep it apart from the logging branch because a cancellation here is an expected ending, not a failure worth logging. The caller still sees it through the returned future.

The existing null-stops-the-chain test should also install a default uncaught exception handler. It should keep the current assertions on the CancellationException and the ran list. Then it should wait briefly and assert that no thread reported an uncaught exception, and it should restore the previous handler afterwards.